Three small bugs in MiscUtils need fixing. The countdown minute display shows "01" whenever the minute component is zero, even with more than an hour left. rollPercent is slightly biased, so rollPercent(100) can fail. The debug logging helpers log in release builds and stay silent in debug builds. Each should behave as intended.

In the countdown formatter, minute is computed as (time mod one hour) divided by one minute. The code then sets it to 1 whenever it is 0. That bump is only meant for the final sub-minute stretch, as the comment says, but it also fires at exact hour boundaries such as 2h00m, which then reads as 2h01m. I will make the bump depend on time being under 1000L * 60 ms as well. In rollPercent, (0..100) is inclusive and gives 101 values, so a roll of 100 makes rollPercent(100) return false. Changing the range to 0 until 100 makes percent p succeed with probability exactly p/100. Percent 0 then never succeeds and 100 always does.

The three logging helpers, logDebug, logError and logMarker, test !AppConfig.isDebug, which looks like an inverted condition, so I will drop the negation. A test should pin down "00" at exact hours and "01" under one minute. It should also check that rollPercent(100) always passes and rollPercent(0) never does.